The per-room and per-category counters that track how many devices are currently on are named as if they counted devices that are off. The UI shows "开" (on) with that value. Readers take the name literally and misread or misuse the count. The name should match what is actually counted.

In MainRoomPresenter, each room's CategoryRoomDto gets total incremented for every item. The field offTotal is incremented only when the checks judge the item to be on. MainDevicePresenter sets offTotal to 1 under the same kind of "is on" rules. RoomAdapter then prints it after "开", and MainDeviceAdapter shows it as offTotal/total. So the behaviour is right and only the name lies. The comment in this presenter already says the counter tracks items judged to be on. I could leave the field alone and add comments, but that leaves a trap for every future caller, so a rename to onTotal is cleaner.

The rename has to reach every use. That means MainDeviceDto, the CategoryRoomDto field and its javadoc, its Parcelable write and read, both adapters, and the MainDevicePresenter comments. The old "关闭数" (off count) comment on the field probably needs updating too. The Parcel order stays the same, so parcelled data stays compatible. A test should check that a room with mixed on and off devices produces onTotal equal to the number of on devices.